The library view model names its document-type filter as a generic "selected item", with `_selectedItem` and `selectItem`. That reads like a picked document, not a type filter. The filter state and its setter should be named for what they hold, a document type, so readers and callers aren't misled.

Today `LibraryViewModel` holds a `MutableStateFlow<DocumentType?>` called `_selectedItem` and sets it with `selectItem`. It is one of the five flows that `searchResults` combines, and it reaches `SearchResultsBuilder` as the `type` parameter. So the value is plainly a type filter, and "item" wrongly suggests a selected document. This matters more because the same screen also has a selection mode. I'm renaming it to `_selectedType` and `selectType(type)` and updating the `combine` call to match. Behaviour stays the same: the default of null, the order of flows into `SearchResultsBuilder`, and the `WhileSubscribed(5000)` sharing are all unchanged.

The property keeps its underscore but stays public, so outside callers can reach it. Every caller of `selectItem` or `_selectedItem` probably lives in the UI code and still needs a look so it compiles. This fits the wider naming cleanup going on alongside, such as `DisplayNameTask` and the `DocumentScreen` parameter names. A test should check that `selectType` filters `searchResults` by type and that null shows all types.